Photos taken with the camera from the upload sheet are saved as a small, low-quality image instead of the picture the user actually took. Today the sheet asks the camera app for a photo and stores whatever comes back in the result. That is only a thumbnail, which is then re-encoded as JPEG. For health records such as prescriptions or lab reports photographed on paper, the text is unreadable at that size. The photo attached to a record should be the camera's full-size image, byte for byte. A test should cover this alongside the existing browse-upload test.

Right now the upload bottom sheet fires a bare ACTION_IMAGE_CAPTURE with no output location. In onActivityResult it reads the "data" extra as a Bitmap and compresses it at JPEG quality 90. Without EXTRA_OUTPUT, camera apps only return a small preview bitmap in that extra, so the full-resolution capture is never seen. Re-encoding also changes the bytes. The result handler also bails out when the returned Intent is null. A camera that wrote to a supplied URI may legitimately return a null Intent.

My fix is to have the camera write into a file I choose. On click I create a timestamped .jpg under cacheDir/attachments and keep it in a `photo` field. I wrap it with FileProvider using the "${packageName}.attachments" authority, then pass that as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. On RESULT_OK for REQUEST_CAMERA I read the file's bytes as-is, delete it, and send them on as image/jpeg. I'd rather not use MediaStore insertion here. It would put medical photos in the user's gallery and needs more permissions. A private cache file is enough. The authority and its paths config still need a look: a provider must be declared for that authority, with a path covering the attachments folder of the cache dir.

For edge cases, the early return now checks only resultCode. The browse branch handles a null Intent through data?.data. In the camera branch I skip a missing or empty file (length 0), which covers a user backing out after the camera opened. The `photo` field lives on the fragment instance, so a process death mid-capture would lose it. Saving it in instance state is probably worth a later look but is outside this fix.

For the test, I'll pull the sheet-opening steps out of the existing browse test into a shared helper. The new test clicks btnCamera and reads the EXTRA_OUTPUT URI from the started intent. It writes a known 300,000-byte array to cacheDir/attachments under that URI's last path segment and delivers RESULT_OK with a null Intent. Then it asserts that the file path handed to the next started activity holds exactly those bytes. FileProvider caches its path strategies in a static sCache, which can still hold an earlier test's data directory. So the test clears it by reflection first.